The live feed approval list works with display objects, but the data layer returns plain live feed posts, and nothing turns one into the other. Each post on the list needs its publish time shown as a separate local date and time of day. It also needs the channels it targets shown in the same order as the channel picker grid, plus its images. Finally it must fall into the right group: waiting for approval, scheduled, notification-only, or posted. Without this conversion the approval screen cannot show posts correctly, and pending posts cannot be kept apart for moderators.

The companion object of ChannelPickerDialog already holds static conversion helpers marked @JvmStatic. The one near the end copies ScoreLine entries into a fresh list. What it lacks is a way to turn a LiveFeed from app.model2 into the LiveFeedUI that the approval list in app.livefeed renders. Every caller would otherwise build that large constructor call by hand, and each would likely get the channel order and grouping slightly different. So I want one static entry point next to the existing mappers. Java callers can reach it the same way they reach the others.

The channel list has to follow the grid order, not the order of the boolean flags on LiveFeed. I add ChannelGridItem values for each true flag in a fixed sequence: Facebook, Twitter, Instagram, live feed, notifications, SMS, TTS, voice call, email. Images come from liveFeedImages, which can be null. In that case the list stays empty rather than failing. Each element is cast to LiveFeedImage before I copy its id, url and altText, because the collection probably isn't typed tightly enough to skip the cast. I still need to confirm its declared element type. If anything other than LiveFeedImage can end up in there, the cast will throw.

The grouping is a priority chain. An unapproved post is always Pending, even if it is also scheduled or notification-only, so approval state has to be checked first. After that, isScheduled wins over isNotification, and anything left is Posted. A `when` with conditions in that order states this directly. Splitting the date and time uses y0_2.r and y0_2.H on publishedAt. The name of that lifecycle-package helper is unclear, but it is what converts the raw timestamp into device-local date and time strings. I still need to check how those two behave when publishedAt is null or can't be parsed. The raw publishedAt is also passed through, with orEmpty.

Nullable text fields (status, author, avatar, timeAgo, emailSubject) go through orEmpty so the UI never sees null. Fields the UI owns get neutral starting values: a false selection-style flag, an empty ArrayList<Any>, and two trailing zeros. The LiveFeedUI constructor takes a long list of positional arguments. So I have to check its parameter order carefully, especially the run of channel booleans, which are easy to swap. Nothing else in this file has to change beyond the new imports.

A test should pin down several things. It should cover the channel order when every flag is set. It should cover the case where only some flags are set. It should check that an unapproved post that is also scheduled still maps to Pending. It should check that a scheduled post that is also a notification maps to Scheduled. It should check that null images give an empty list and that null strings become empty strings. Finally, it should confirm that the booleans land in the right LiveFeedUI fields, for example that toTwitter and toFacebook are not swapped.